Tests that edit the stub data before serving it each carry their own copy of the same read, check that the text is present, replace and write back logic, with its own IOException wrapping. I want one shared helper in the test host so these edits stay consistent and short.

In UpgradeAndProverbTest, serverVersion passes a lambda to Host.stubsWith. The lambda reads upgrade.json, asserts that the shipped "version_name" value is present, writes back the replaced text, and wraps IOException in UncheckedIOException. StocksAndStudyTest has a private replace(Path, String, String) that does the same thing for quotes.json. The two copies can drift apart; one already uses fully qualified exception names and the other uses imports. I'll move replace into Host as a public static method. Host already imports Files, Path, IOException and UncheckedIOException, so it only needs the static assertTrue import. Then both tests can call Host.replace inside their stubsWith lambdas.

Each test then drops its own copy of the logic and its now-unused java.nio.file imports. UpgradeAndProverbTest still needs IOException because serverVersion declares it. The assertion has to stay inside the helper, so a stale "from" string still fails loudly instead of silently serving unchanged data. The existing tests already cover this: the upgrade and quote-edit tests must keep passing unchanged. While I'm in Host, replying can send its body through StubServers.send rather than writing the bytes by hand.